The real-name verification dialog's keyboard-shortcut override marks its Menu parameter with an unclear annotation, u12db_2 from package u3d2f. It should use the standard androidx Nullable so the nullability contract is readable, and so the dialog matches the other dialogs, which use androidx annotations.

RealNameDialog overrides onProvideKeyboardShortcuts with an empty body, so the dialog offers no shortcuts. Its Menu parameter carries the annotation u12db_2, imported from u3d2f. That name says nothing about what it means. Where the framework calls this method, the menu can be null, so the intended meaning is probably "nullable". Other dialogs, such as FeedbackDialog, are moving to androidx.annotation.Nullable and NonNull. Switching here gives one annotation convention and lets lint and tooling understand the contract.

The fix is to swap the import and the annotation on that one parameter. The empty body stays as it is. I need to check that the androidx annotation dependency is on the classpath for this module, and whether anything else still imports u3d2f.u12db_2. If nothing does, that class can probably be removed. No behaviour changes, so compiling the module is the main check. A lint pass would confirm that the nullability is recognised.